Every callback in the activity lifecycle listener guards its arguments through a helper whose name, dp4 with methods e and d, says nothing about what it does. The same opaque null checks appear across the app. Anyone reading the class or a crash report has to look elsewhere to learn that these lines are null guards. I want these guards to go through the standard Kotlin runtime null checks, with names that state their purpose, so the intent is obvious and the code no longer depends on an unexplained helper. Behaviour should stay the same.

Each override in MoEActivityLifecycleCallbacks starts by passing its activity argument and the literal "activity" to dp4.e. The callbacks for resumed, started and stopped also fetch MoEDispatcherHolder.getInstance(activity) and pass the result to dp4.d with the message "MoEDispatcher.getInstance(activity)". They then forward to lifecycleHandler.onResume, onStart or onStop, and a catch on Exception logs any failure through StringUtil.logExceptionBuilder. Going by the arguments, e is probably a parameter null check and d is probably a check on a returned value. The names themselves are unclear, and that is the problem: nothing at the call site says these are guards.

The Kotlin runtime already provides both operations with descriptive names: checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Pointing the calls there makes each line readable and matches what related files are moving to. I could rename the local helper instead, but that would keep a parallel implementation alive. I could also drop the checks altogether, but that changes what happens when a null arrives, which is more than I want to do here. Importing Intrinsics at the top keeps the call sites short. Before I do that, I need to confirm that nothing else in this file already brings in a different class called Intrinsics. Where a file imports a clashing one, the fully qualified name is the way to go.

Where each check sits matters, and that stays the same. The parameter check runs before the try block, so a null activity fails immediately and does not reach the logging catch. The check on the dispatcher runs inside the try, so a null from getInstance ends up in the catch and gets logged rather than crashing. That only holds if the new helper throws a subclass of Exception. I believe it does, but I should check what dp4.d actually threw so the logging path does not change. The bundle parameters in onActivityCreated and onActivitySaveInstanceState are not checked now, and I am leaving them that way.

Beyond this file, the other call sites of dp4 and the short Intrinsics methods (e, d and m) need the same treatment. Kotlin's runtime library also has to be available on the classpath, which still needs a look in the build setup. Once no callers remain, dp4 may be removable, but that depends on whether anything else still uses it.

A test should pin down three things. A null activity passed to each callback throws, and the message names "activity". A non-null activity passed to the resumed, started and stopped callbacks reaches the matching lifecycleHandler method. If the dispatcher lookup fails, the exception is caught and logged rather than propagated.